In DraggableViewGroup, the setup code that builds the layout parameters for the group and its children uses numbered names (flp0 through flp4). A reader has to follow each one down to its addView call to learn which view it belongs to. The public setControlsVisibility method takes a parameter named just b, so callers and IDE hints give no clue what true means. I'd like these named after what they describe, so the view setup and the public API read clearly. Behaviour, layout and drawing order must stay exactly as they are.

The setup code builds five FrameLayout LayoutParams. The first is a selfSize square centred in its parent and is set on the group itself. Two are FILL_PARENT with an equal margin on every side, for the main view and for iv_border. Two are BUTTON_SIZE_DP squares: one is pinned to the bottom-right for iv_scale, the other to the top-left for iv_flip. The numbered names flp0 to flp4 say nothing about which view each belongs to. The only way to tell is to read down to the addView calls, and the two FILL_PARENT objects are easy to confuse. setControlsVisibility(boolean b) has the same problem: the name does not say that false hides the border, flip and scale controls.

My plan is a straight rename. Each params object is named after the view it configures: selfParams, mainParams, borderParams, scaleParams and flipParams. The parameter becomes visible. I considered merging the identical main and border params, or the two button params, into one shared object. I'm not doing that, for two reasons. Sharing one LayoutParams instance between children means a later change to one child's params would quietly change the other's. It would also go beyond a pure naming change. I'm also leaving the repeated convertDpToPixel(BUTTON_SIZE_DP, getContext()) calls in place so that nothing else moves.

Order matters here. The existing comment says children are drawn in the order they are added, with later children on top and getting touches first, so the buttons end up on top. I'll keep the addView sequence exactly as it is: main view, border, scale, flip. I'll also keep setLayoutParams running before those calls. Every width, height, gravity and margin value must stay the same. Only the local variable names change.

The parameter rename changes nothing for callers, because Java call sites pass arguments by position. The locals are method-scoped, so no other code can refer to them. The new names should still be checked for clashes with any fields or locals in the same scope, though none seem likely. Subclasses that override setControlsVisibility can keep their own parameter names, so nothing else in the project needs to change.

A test for this would check that behaviour is unchanged. After construction, the group should have four children in the order main view, border, scale, flip. The two button views should have the expected gravities and BUTTON_SIZE_DP dimensions. The group's own params should be a centred selfSize square. Calling setControlsVisibility(false) should still set the border, flip and scale views to GONE.